Tapping a shared VR new-house card in chat sometimes opens the VR page with the wrong context. For cards that carry VR share data, the city passed to the VR screen comes from state held by the message view, not from the tapped message. The broker id used for the "bid" parameter can also come from the wrong message once list rows are reused. Tapping a card of the other type can likewise act on data left over from an earlier message. Each tap should open the VR page with that message's own URL, broker id and city key.

The view holder keeps per-message state in fields. On bind it stores the attachment and reads `vrBean` from `attachment.getVrDataBean()`. It probably fills `bean` and `areaValue` in the other branch, which still needs a look. On click there are two paths. If `attachment.getVrdata()` is non-empty, it parses a local `VrMsgBean` that shadows the `vrBean` field. It takes the URL, fetches the contact asynchronously, and then calls `toVrLookHouse`. Otherwise it uses the `bean` field, and for VR listings it calls `startVrActivity`. That method always puts `BaseVrHandler.getCityCode(areaValue)` into the "AreaKey" extra.

The root cause is that the click handler mixes freshly parsed data with holder fields. `toVrLookHouse` falls back to the field `vrBean` for `brokerId`, not the bean just parsed in the click. Because holders are recycled, and the contact callback returns later, that field may belong to another message. The share path also ignores the `areaKey` the message itself carries and uses `areaValue`, which belongs to the other card type and may be stale or empty here. `bean` is never reset on bind either. A holder reused for a VR-share message keeps the previous `bean`, and the non-share path could then run on stale data.

My fix is to pass data explicitly. `startVrActivity` takes the area key as a parameter. The `bean` path computes it from `areaValue` as before, and `toVrLookHouse` passes `msgBean.areaKey`. `toVrLookHouse` receives the parsed `VrMsgBean` and uses its `brokerId` as the fallback. The local variable has to be `final` so the anonymous `ContactListener` can capture it. I could instead reassign the `vrBean` field inside the click, but it would still be shared across rebinds while the contact lookup is in flight. Capturing the local value ties the callback to the tapped message.

On bind I reset `bean` to null before branching, so nothing leaks from a previous message. In the click, I add an early return when `bean` is null before reading `bean.url`. Without it, a reset `bean` would cause a crash when the attachment has no VR data and `bean` was never filled.

For edge cases, the parsed bean is never null when passed along, because the code already returns when `vrBean == null`. So dereferencing `msgBean.areaKey` in `toVrLookHouse` is fine on both the success and the failure callback. If `areaKey` is empty, the VR activity gets an empty extra, not a wrong city, which I prefer. The contact-success `brokerId` still takes priority over the message's own value, as before. No other callers of `startVrActivity` or `toVrLookHouse` should exist outside this class, but I'll confirm that.

A test should bind one holder to message A, rebind it to VR-share message B, and tap. It should check that the started intent's "AreaKey" equals B's `areaKey`. It should also check that "bid" in the target URL equals B's `brokerId` when the contact lookup fails or returns no broker. Another case binds a message with neither data source and checks that a tap does nothing and does not crash. The plain VR-listing path should still pass the city code derived from `areaValue`.